Store items that the server marks as hidden are treated like any other product in the app. They still appear to visitors and count toward store totals. Hidden items should stay in the store's data but not be shown or counted for visitors.

Right now Product maps fields such as out_of_stock, has_ar, is_new and has_offer from the server's JSON, but it has no field for whether an item is hidden. Gson therefore drops the server's is_hidden flag. Any screen that lists or counts products has no way to tell a hidden item from a visible one. I'll add a backing property serialized as is_hidden, defaulting to false, so responses without the key still give visible items. I'll expose it through an isHidden() function, the same way hasAr() reads its field.

Unlike the other flags, I'm making the property private. It's a server fact, and callers shouldn't be able to flip it locally. Where products get counted or shown to visitors, for example from PostsResponse on the store settings screen, the code probably still needs to filter on isHidden(), and I have to check those call sites. A test should deserialize a product with is_hidden true, one with false and one without the key, and check isHidden() for each.